On the hair-style comparison screen, a quick double tap on the 管理 (manage) button flips the screen into edit mode and straight back out. Removing a style can also fire twice. Both handlers are marked @SingleClick, but they are not debounced. A rapid second tap should be ignored, while a tap made after the click window has passed should still go through normally.

Today `HairStyleComparisonActivity.onClick` and `removeHairStyleData` carry `@SingleClick`, but their bodies run directly on every call. Two `performClick()` calls on `manage_image` therefore read the flag, flip it and hand it to the adapter twice, and the label ends where it began. The annotation on its own evidently does nothing here, probably because the aspect is never applied to these methods. I don't want to add a hand-rolled timestamp check in the activity, because that would copy the throttle logic and drift from the behaviour of the rest of the app. Instead I'll route both annotated methods through `weaveSingleClick`, passing the method name, its parameter types and its arguments, plus an invoker that runs the real body. The bodies move into private `clickBody` and `removeBody`. Static `onClick_aroundBody0` and `removeHairStyleData_aroundBody2` entry points in a companion let the invokers reach them. `removeHairStyleData` takes an `Int`, so its parameter type has to be the primitive class, or the method lookup will probably fail.

The test should pin down both sides of the behaviour. After two immediate clicks, the label must read 确认, meaning exactly one toggle happened. After `ShadowSystemClock.advanceBy` moves the clock one second, a third click must go through and restore 管理. That also assumes the throttle reads a clock Robolectric controls and that its window is shorter than a second, which I still need to check.